The null-check calls here go through an unclear helper, `td1`, with cryptic method names. Other classes in the project use different helpers for the same checks. The parameter checks in `AuthenticationStep`'s parcel code should use the standard Kotlin intrinsics, so they read clearly and match the rest of the codebase.

Right now `writeToParcel` and `AuthenticationStepCreator.createFromParcel` guard their parcel arguments with `td1.f(parcel, "parcel")` and `td1.f(in, "in")`. The call sites suggest `td1.f` is a non-null parameter check, but the name says nothing. Across the project the same checks are spread over several wrappers (`td1`, `NullChecks`, `RuntimeChecks`, `Checks`). I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is what these wrappers stand in for, and one name is easier to read and grep than four.

In this file the import changes, and both calls become `Intrinsics.checkNotNullParameter` with the same argument names. The behaviour that matters stays the same: only the constant's name is written, and reading it back goes through `Enum.valueOf`, which throws on an unknown name. I still need to confirm that `td1.f` really has the same null-check meaning, and that the Kotlin stdlib is on the classpath. A test should pass a null parcel and expect a failure that names the parameter, then round-trip each constant through a parcel.